The album and song screens read the details view model through names it does not offer today. They expect a current content they can set, album details they can fill by album id, and an artist's albums they can load by artist id. Without these, those screens cannot bind to the view model, and they cannot show an album's tracks or an artist's other albums.

DetailsViewModelV2 already does the real work. contentStateFlow drives contentState, getAlbumData fills albumContents, and loadArtist fills artistInfo through a mediator. So I don't want a second loading path. I'll add thin aliases instead. currentContent is the same MutableStateFlow as contentStateFlow, and albumDetails is the same object as albumContents. fetchAlbumDetails delegates to getAlbumData, and fetchArtistContents delegates to loadArtist. I'll mark the two fields @JvmField so Java callers read them as plain fields, the way they read the Java DetailsViewModel's public fields. Because these are references and not copies, setting currentContent must switch contentState exactly as setting contentStateFlow does.

In loadArtist, the toLiveData() result needs an explicit cast to LiveData<Resource<ArtistContents>> so that addSource takes it with the typed observer. A test should pin down three things. First, currentContent and contentStateFlow are the same instance. Second, fetchAlbumDetails fills albumDetails as getAlbumData does. Third, fetchArtistContents posts loading and then one result into artistInfo.